The LGE menu-key workaround and the accessibility announcements check the Android version against the bare number 16. That number says nothing about which release it means. The checks should name the release they target, keep behaving exactly as they do today, and read consistently across the codebase.

In onKeyDown and onKeyUp, the menu-key handling for LGE devices compares Build.VERSION.SDK_INT against the literal 16 with a less-than-or-equal. On matching devices, key down is consumed and key up opens the options menu. The selectable media fragment uses the same literal, with greater-than-or-equal, to guard announceForAccessibility calls. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value under a readable name. Lint and most readers expect that form.

I keep every operator and each MANUFACTURER comparison as it is. Only the literal changes, so the condition stays <= in the activity and >= in the fragment, and the boundary at exactly API 16 is unchanged. I'm not adding a helper method, because that would hide the differing comparison directions. A test, if any, only needs to confirm that the LGE path still fires at API 16 and not above. Other bare SDK literals in the project probably deserve the same look.